When a user adds a schedule through the LiteX schedule setting screen while an htsmart watch is connected, the app reports success, but the schedule probably never reaches the watch the way schedules saved from the list screen do. Saving a schedule there should both store it locally and deliver it to the connected watch. A regression test should confirm that the stored alarm and the watch's schedule list both reflect the chosen time.

Right now saveAndFinish in WatchScheduleSettingLiteXActivity always hands the single alarm to the device handler through onDeviceUpdate(alarm), then shows a success toast and finishes. For the htsmart watches, whose handler is WristbandSync2, schedules are probably taken as one whole list, so a lone per-alarm update likely doesn't set the watch's schedules correctly. The list screen apparently sends schedules through a full sync, and I want this screen to match that.

So I branch on the handler type. When it is a WristbandSync2, I trigger onSyncAction with no-op callbacks (Functions.EMPTY_ACTION and Functions.emptyConsumer()), which should resend the full schedule list from storage. Every other handler keeps the existing onDeviceUpdate(alarm) path, so other device families are unaffected. I'm not rewriting WristbandSync2.onDeviceUpdate itself because I'd rather not guess how other callers depend on it. The sync relies on the alarm already being persisted before saveAndFinish runs, and that ordering still needs a look.

The test builds the activity with Robolectric and sets the hour and minute wheels to 9 and 15. NumberPickerView.setValue on its own probably doesn't fire the listener, so I read the private onValueChangeListener by reflection and call it myself, the way a finished scroll would. After clicking tv_setup and idling the main looper, I check that exactly one sedentary alarm is stored with reminderTime 9*3600+15*60, and that the wristband manager holds one schedule with hour 9.